The toolbar close-icon helper requires its click callback to be an `rr4`, a type with an unclear name that Kotlin and other callers cannot pass a plain lambda as. Callers should be able to hand in a standard no-argument callback, so the helper is usable from anywhere in the project.

Right now `setCloseNavigationIcon` takes a `Toolbar`, a color and an `rr4` callback. It null-checks the toolbar and the callback, installs a tinted close icon with its content description, and wires `setNavigationOnClickListener` to a private lambda that calls `onClose.invoke()`. The only thing the helper needs from `rr4` is a no-argument `invoke`. That is exactly what Kotlin's `Function0` offers, and Kotlin lambdas compile to it. So the fix is to switch the parameter type in both the public method and `setCloseNavigationIcon$lambda$1`, and replace the import.

I am keeping the call shape and the behaviour the same rather than adding an overload. Two overloads would leave the unclear type exposed and could make calls with a null lambda ambiguous. Every caller that currently builds an `rr4` probably needs to change to pass a `Function0`, and I still need to check where those callers are. A test should click the toolbar's navigation button and check that the callback runs exactly once. It should also check that passing null for the toolbar or the callback still throws `NullPointerException`.